The Javadoc comments in the partner entry tests start with internal scenario codes like "A5" and "B6". Readers who lack the planning document cannot make sense of these codes. The comments should describe each scenario in plain words alone, so the tests can be read on their own.

In PartnerEntryTest, the class Javadoc opens with "A5 partner app / shared table entry", and the Javadoc on ownCourseInSharedTableOpensTheMembersDailyPage opens with "B6 shared table". The tokens A5 and B6 probably point to an outside list of scenarios. The rest of each sentence already says what is being tested, so the codes add nothing. Since the sentences are complete without them, I drop the prefixes and capitalise the first word that remains. This leaves the text as "Partner app / shared table entry" and "Shared table". I keep the wording otherwise unchanged rather than rewriting the descriptions.

This touches comments only. Test behaviour, the Robolectric runner and the assertions all stay as they are, so no new test is needed. Other test files probably carry similar prefixes and are being cleaned up alongside this one, but I still need to look through them to keep the style consistent.